The recent-events list screen has fallen behind the shared code it builds on. Its view model now needs its data-loading pieces handed in instead of building them itself. The fragment still reaches its layout through an outdated binding accessor. Its screen-tracking call also uses a navigation helper method that is out of date. The screen should compile and behave as before: it shows the empty view when the list is null or empty, reports the selected tab to tracking, and loads recent events for the chosen type.

Today `createViewModel` builds `RecentEventListViewModel` from `recentEventType` alone. The `dataChanged` subscriber toggles the empty view through `unusedBinding.emptyView`. `ublNavigation` passes the tab map to `UblNavigation.EVENT_RECENT.withNavigationSub`. Related view models are moving to renamed base helpers in the same effort, such as `runCallback`, `clearList` and a `currentActivity` property. So the view model here probably now expects its recent-event and paging use cases from the caller, and the old accessor and navigation method no longer fit.

I create one API service in `createViewModel` with `ApiServiceFactory.createApiService(ServerUrlConfig.createClientConfig())`. I hand that same instance to both the recent-event use case and `GetPagedListUseCase`, so the two don't build separate clients. A dependency container would be tidier, but I'd need to check that one exists before relying on it. Building the service where the fragment already creates its view model keeps the change local. For the empty view I go through the nullable `binding` with safe calls. The subscription is already bound until `DESTROY_VIEW`, so a missing binding is an edge case rather than the normal path. The empty view still shows for a null list as well as an empty one. On the tracking side, only the method changes, to `withParams`. The tab mapping stays as it is.

A test should check three things. The empty view is visible for null and empty lists and gone otherwise. Each `RecentEventType` still maps to its tab string. The view model receives working use cases and loads data for the given type.